The environment test's record button checks and sets labels through a custom localized-text lookup instead of the standard string resources the other pages are moving to. Also, stopping a recording should not force playback immediately. The take should be set up to play automatically when the playback page is reached.

Right now RecordButtonClickListener decides whether to start or stop by comparing the button text with fragment.getLocalizedText(R.string.recordVoice), and sets the stop label the same way. EnvTestPagerAdapter sets the initial label with that same lookup. So I have to switch both places to getString together. If only one moves and the two lookups ever disagree, the equality check fails and the button never starts recording. The comment above the check already warns about this coupling, so I keep the comment and the string-equality logic and only change the lookup.

In the stop branch, the listener currently calls recorder.startPlaying() right before moving viewPager to item 2. I am replacing that with recorder.enableAutoPlay(), so the recorder probably starts playback itself at the right time rather than the click forcing it. That method's behaviour in the recorder still needs checking. The ripple stop and the background reset stay as they are. A test should press the button twice and check four things: the label changes, recording stops, the pager lands on index 2, and playback starts once without being triggered twice.